The league sex-choice callback, along with several sibling callbacks, reads the Retrofit and OkHttp responses through fields such as raw, body and code. The real libraries don't expose those as fields. Make the callbacks read responses through the libraries' public API so they compile and behave correctly.

Right now LeagueSetSexCallback.onResponse reads response.raw and response.body, then checks responseStatus.code against 200 alongside baseResult.code and baseResult.result_code. Retrofit's Response offers raw() and body() as methods, and OkHttp's Response offers code(), not public fields. So these accesses won't resolve against the actual libraries. Some sibling callbacks are worse off, using unclear field names: a and b, u, http and statusCode. Switching every one of them to raw(), body() and code() gives them a single working convention. Adding wrappers or accessors of our own would only hide the mismatch.

The logic should stay exactly as it is. All three conditions still have to hold before sexChoiceLayout is hidden and getLeagues() is enqueued with NewWeekCallback. The BaseResult fields code and result_code are our own class, so they stay as fields. Other callbacks not yet touched probably need the same treatment. A test should cover two cases: a 200 response with a matching body hides the layout and requests a new week, and any mismatch leaves the layout visible.